In the course catalog list, the status icon disappears from lessons that are upcoming, live or finished once a row first used for a "not started" lesson is reused while scrolling. Only "not started" lessons should hide the icon. Every other status should always show its icon, no matter what the reused row displayed before.

Right now the convert logic in CourseDetailCatalogAdapter branches on play_status. Each branch sets text and color, and all but one set a drawable on course_status_img. Only the play_status == 0 branch touches visibility, setting the image to INVISIBLE. The adapter recycles holders, so a row that once showed status 0 keeps its INVISIBLE image. When it is later bound to an upcoming (the "即将开始" branch), live (1) or ended (2 or 4) lesson, the new drawable is set but stays hidden. The comment beside the status 0 branch even says the other branches do not change visibility.

The fix is to make every branch that sets a drawable also set the view to VISIBLE. I'll also update that comment so it says the other branches make the icon visible. I could reset visibility once before the if-chain instead, but putting it in each branch keeps each state self-contained next to its drawable. A test should bind a status 0 item and then an item of each other status to the same holder, and check that the image is visible again.